The About Us screen opens its description dialog through internal fragment-library hooks: it constructs a back-stack record directly and calls its add and commit internals. That ties the screen to library internals that may change or disappear. It also still uses the old base-activity hook names, which no longer fit the renamed toolbar-title and back-button contract. The screen should use only public APIs and follow the current contract.

Right now showDescription builds a BackStackRecord by hand and calls doAddOp(0, fragment, tag, 1), then commitInternal(true). Those are not public methods, so the screen depends on library internals, and any change to them can break this screen. The public equivalents cover the same behaviour. beginTransaction() returns a FragmentTransaction. add(fragment, tag) adds the fragment without a container, which is what the zero container id did. commitAllowingStateLoss() matches the true flag. The existing comment already says "added without a container, committed allowing state loss", so the public calls keep that meaning exactly. The DescriptionDialog setup, the TITLE and DESCRIPTION arguments and the msg_about_us tag stay the same.

BaseActivity is moving to getToolbarTitle and shouldShowBackButton. Sibling screens such as ActivityTermsAndCondition and ActivityContactUs are being renamed the same way, so this class has to follow or it stops compiling. The overrides keep their values: the about_us string and true. A test should check that tapping an item adds exactly one DescriptionDialog under the msg_about_us tag with both arguments, and that the toolbar shows the About Us title with a back button.